Many static fields in BattleScene have names that say nothing true about their use. attributeNames holds the script text, tipShown records that the task panel was opened from the map, and inSaveList flags a shown story page. Tests and code that read these names are misleading. The fields should be renamed to say what they hold, with behaviour unchanged.

Right now MenuTest reads BattleScene fields whose names do not match their use. closeAll loops while Unit.scriptRunning, BattleScene.dialogShown or BattleScene.inSaveList is set, and presses FIRE when a dialog or that flag is up. That flag really means a story text page is on screen, so I am calling it textPageShown. job21TasksFromMenuAndKey0 reads the task name "前往长安城" from attributeNames[272], but that array is the script text table. TaskPanel's comment already says the name sits at 272 + 2*id. The same test checks tipShown, which is true in state 27 after key 48 on the map and false again back in state 7. That means the task panel was opened from the map, so it becomes taskPanelFromMap.

This is a rename only. The loop bound of 600, the 50 ms sleep and the assertions stay exactly as they are. Every reference to the old names has to move together, across BattleScene, TaskPanel, TitleTest, SaveTest and here. The existing tests are the check: they should pass unchanged apart from the names. I still need a look at any other users of these fields.